The composable singleton holder for the ZClips recording screen refers to the Compose runtime through short package aliases: i0.b0_2, s.i_2, s.k_2 and z.c_2, with calls like c_2.c, composer.a() and composer.h(). These names say nothing about what they are. Nobody can tell which Compose APIs the close-button lambda relies on. The imports and calls should name the real androidx Compose runtime APIs, matching the sibling files being cleaned up the same way, with behaviour left unchanged.

Right now lambda_1 is built by c_2.c with the key -201168067 and a false tracking flag. The lambda checks whether (i and 0b1011) == 0b0010 and whether composer.a() holds. If both are true it calls composer.h(). Otherwise it brackets the icon call with k_2.isTraceInProgress, traceEventStart and traceEventEnd. From how they are used, these calls are the Compose runtime: composableLambdaInstance, Composer.skipping, Composer.skipToGroupEnd, and the top-level trace functions. I'll point the imports at those androidx.compose.runtime names and rewrite the calls to match. I'll keep the local aliases i_2 and b0_2 via "import ... as", so the lambda's declared type and the cast at the end stay the same. The sibling ZClipsTabElementUI singletons already use that approach. The alternative is renaming every use of i_2 to Composer, which would touch far more code for no change in behaviour.

The y0.e_2 and y0.g_2 imports stay as they are for now. I haven't confirmed what they refer to, so they still need a look. I also need to check that the b0_2 alias for Color fits how the icon call uses it. The key -201168067, the skip mask, and the 3080 and 4 arguments must stay exactly as they are, or recomposition and skipping will change. A useful check is that the module compiles against the real Compose runtime. Beyond that, the close icon should still render, and it should still skip on recomposition when nothing changed.